The dual-thumb range slider (RangeSlideSeekBar2) in the common module measures itself through two helpers, clampSpec and atMostSpec, imported from a package named d5. That dependency is unclear and ties the view to code outside the module. The slider should measure itself with only standard Kotlin and Android facilities, so the common module stands on its own. The sizes it reports for exact and non-exact specs must stay the same.

Today both the height and width measuring branches send the spec size and a content size to clampSpec (EXACTLY) or atMostSpec (any other mode). The content size is padding plus the thumb image. For height, non-exact modes also add rangeTextMarginBottom and rangeTextSize for the label above the thumb. The comment's example of padding 0, image 30, margin 10 and text 30 giving 70 describes that budget. The helpers' names suggest "at least the content" for EXACTLY and "at most the content" otherwise. I mean to write those directly at each call site with the standard library's coerceAtLeast and coerceAtMost on the spec size, then drop both d5 imports. The behaviour is readable in place, and I avoid adding a local clone of the helpers that only this view uses. Before swapping, I still need to confirm clampSpec and atMostSpec really did exactly that.

One edge case needs care. In UNSPECIFIED mode the spec size is often 0, so taking the smaller of it and the content size can collapse to 0. I should check how the slider is laid out and whether it ever gets an unspecified spec. I should also make sure nothing else in the module still imports from d5. A test should pin each branch: EXACTLY below and above the content size, AT_MOST below and above the content-plus-label budget, and the unspecified case. It should also check that the width-derived track bounds still follow from the measured width.